The generated Hilt base class for the match-detail odds fragment depends on three types from a `u3` package whose meaning is unclear: an interface it implements, a cast helper and a state-check helper. Nothing else in the injection path uses them. The odds fragment should extend this Hilt base class directly and get injected through Hilt's normal runtime contracts, like any other `@AndroidEntryPoint` fragment. Otherwise the injection setup is hard to trust and hard to maintain. Injection must still happen once per instance, and a retained fragment must still be rejected.

Right now `Hilt_MatchDetailOddsFragment` extends `BaseLifecycleLogFragment<VB>` and implements `u3.d`. In `injectOnce` it casts `this` with `i_2.a(this)` before calling `inject` on `MatchDetailOddsFragmentComponent`. In `onAttach` it guards against re-attaching to a different activity with `f_2.d(condition, message)`. Going by how they are used, these helpers stand where Hilt's component-holder interface, its unchecked cast and its state precondition normally go. Their names say nothing, though, and the fragment's injection should not hang on them.

I'll switch to the standard `dagger.hilt.internal` types: implement `GeneratedComponentManagerHolder`, cast with `UnsafeCasts.<MatchDetailOddsFragment>unsafeCast(this)`, and check with `Preconditions.checkState`. I'm not adding local wrappers around the `u3` helpers, because that would keep the unclear dependency and add another layer. The condition (`wrappedContext == null` or the same activity) stays the same, and so does the message text. The `injected = true` before injecting also stays, so the two `onAttach` overloads still inject only once. I still need to confirm that the class already provides `componentManager()` as the holder interface expects.

Alongside this, `MatchDetailOddsFragment` moves from `BaseFragment` to this Hilt base. Its `pageTag()` override becomes `getLogTag()`, which I assume `BaseLifecycleLogFragment` declares; that needs a check. Tests should pin down three things. Injection runs exactly once across both attach paths. Attaching again with a context from another activity throws with the same message. The fragment's injected view models are available after attach.